The score-group detail fragment doesn't read like the rest of the codebase and probably doesn't build cleanly against it. It imports its resource class from an unrelated auth package and types its error callback with an unclear class. It reads the token and request keys from a config holder that sibling screens no longer use. Its ButterKnife and list-adapter calls go through short, meaningless method names. I want the fragment to use the app's own resource class, the networking library's real error type, the shared settings holder, and the libraries' named methods, so it behaves exactly as it does today.

Right now the fragment inflates its layout and binds views with ButterKnife.d. It sends the user-list request with parameters built from AppConfig.token, AppConfig.paramsKey and AppConfig.actionCodeKey. It handles failure in onUserListError, which takes a parameter of type k.c.b.t. When parsing, it checks AppConfig.isSuccess and pulls the data array and info object via AppConfig.dataKey and AppConfig.objectKey. It sets footers with adapter.l0 and hands the list over with adapter.o0. The R import points at com.mobile.auth.R, which has nothing to do with this app's package. None of these names tells a reader what happens, and the AppConfig import here is from app.core.data.util. Other screens import an AppConfig from different packages, so the settings holder isn't even referenced consistently.

The sibling screens that change alongside this one settle on a single convention. They import AppUtils2 from app.parser for the token, request keys and success check. They use com.android.volley.VolleyError for request errors, ButterKnife.bind for view binding, and the BaseQuickAdapter method names such as setFooterView, setOnItemClickListener and setOnItemChildClickListener. StyleHoldGroupFrag already maps its l0 footer call to setFooterView, so I'll do the same here for both showEmptyView and showLoadMoreFooter. I won't use addFooterView, which DataAnalysisFrag uses for its i call. The name says "add", not "replace", and switching to it would probably make repeated page loads stack footers instead of swapping them. o0 is where the freshly parsed userList reaches the adapter, so setNewData is the name that keeps that meaning of replacing the data.

I'm deliberately not redesigning anything. The numeric layout ids passed to inflateContent and the inflater stay as they are. The request path, the pagination fields and the rule that a missing data, object or dataCount entry falls into the catch and shows the error view all stay the same. The empty view also stays a footer and doesn't move to the adapter's empty-view slot. The goal is readable, consistent names with identical behaviour. Folding in behavioural changes would make the rename hard to review.

One edge case is the token field. StyleHoldGroupFrag used AppConfig.userToken and moves to AppUtils2.token. This fragment already reads a field called token, so it maps directly, but I still need to confirm that AppUtils2.token holds the same value the old AppConfig.token did. The same applies to isSuccess, dataKey, objectKey, paramsKey and actionCodeKey: they have to exist on AppUtils2 with the same strings. If they don't, requests will go out with wrong keys and nothing will flag it. The com.fenveto.R switch also relies on the layout ids resolving the same way, although since they're literal integers the inflate calls don't depend on R at all.

Other code needs a look too. ResearchBaseFragment.requestData must accept a VolleyError consumer for the method reference this::onUserListError to compile. ScoreDetailUserAdapter has to expose setFooterView and setNewData, probably by extending BaseQuickAdapter. Any other file still importing k.c.b.t or calling the short adapter names should move over in the same sweep, so the old aliases don't linger.

For testing, the main check is that the fragment compiles and that a successful response still fills the list through setNewData. The page count should still round up from dataCount and pageSize. A response missing dataCount should still show the error view, and a VolleyError from the request should call loading_view.showError. It's also worth confirming that loading a second page leaves exactly one footer in place.